After scanning a game, the availability check shows "Continu" when the game is free, but no loan is ever recorded for the user. When the game is available, the withdrawal should actually be saved to the reservation database, and the debug behaviour should be turned off for normal use.

Right now the activity queries the availability endpoint. When the returned string is empty, it only shows a "Continu" toast and stops there. When the string is not empty, it shows "Stop". So the empty-response branch is the "game is free" case, but nothing acts on it. The loan insertion task, insert_emprunt_db, probably posts to url_inserer_emprunt_jeu, and it is never launched from this path. I'll start that task with nom_uilisateur in the continue branch, right after the toast. That way the insert runs only after availability is confirmed. Putting it in the check's result handler, rather than firing it alongside the check, avoids a race where the loan is recorded before we know the game is free.

I also switch debug_mode from true to false. I still need to look at what debug_mode gates, probably a bypass or extra output. The "Stop" branch must keep its current behaviour of inserting nothing. A test should confirm three things: an empty response triggers exactly one insert for the scanned user, a non-empty response triggers none, and the insert task actually receives the user's name.